The listeners and the part selection menu refer to their PartCarousel as "raceScreen" or "raceMenu". That name is misleading, because the object is a part carousel, not a race screen. Readers have to translate the name every time. The reference should be named after what it actually is, consistently everywhere, with no change in behaviour.

SelectDetailListener holds a PartCarousel in a field named raceScreen. In invoke it passes that field to PartCarousel.applyOption, together with the index from the PartSelectionMenu argument and the flags true and false. The name is a leftover that doesn't match the type. Sibling classes use raceScreen or raceMenu for the same thing, and SelectPartListener even mixes the two between its field and its constructor parameter. I want one name, carousel, used everywhere.

This is a pure rename, so applyOption keeps the same arguments and the same behaviour. The same rename should go through SelectPartListener, SelectionChangeListener, AddPartPanelListener, AddDetailPanelListener (which only take the constructor argument) and PartSelectionMenu's field, constructor and selector uses. Renaming the type itself would be a much bigger change and isn't needed. There's no new behaviour to test. Compiling, plus a check that selecting a detail still moves the selector and applies the option as before, is enough.